On the card table, the action buttons end up hidden behind the players' cards and info whenever the two overlap, because the buttons are drawn before the players each frame. The buttons should always appear on top so they stay visible and usable.

Right now CardTableController.draw stores the canvas and then calls buttonBar.drawButtons first. After that it draws the left, right and bottom players. Each draw call paints over what came before it, so anything the players draw in the button bar's area covers the buttons. The bottom player's hand is probably the one that overlaps most. The fix is to keep the same draw calls and just move drawButtons so it runs after drawBottomPlayer. That way the buttons are painted last among the table elements.

The hint check stays where it is, after the drawing. updateHint may paint as well, so it would still land above the buttons. I need to look at whether the hint overlaps the button area. I also need to check that touch handling for buttons doesn't depend on the drawing order. A visual check should confirm the buttons stay visible while a hand of cards lies under them.